In the comic extension screen, swiping right to go back misfires. After a gesture is cancelled, or when a release arrives without a proper touch start, a stale start position can still trigger the back navigation. Only a genuine, completed right swipe should go back.

The touch listener records startX and startY and sets touchStarted when a gesture begins. On ACTION_UP it clears touchStarted and computes endX and endY. It then checks whether endX minus startX is positive, whether the distance exceeds 50, whether startX is non-zero, and whether horizontal movement dominates vertical. If all hold, it calls onSwipe(DIRECTION_BACK). Nothing handles ACTION_CANCEL. After a cancelled gesture, touchStarted stays set and startX keeps its old value. An ACTION_UP from an unrelated touch can then match the old start point and navigate back.

I'll reset touchStarted on ACTION_CANCEL. In ACTION_UP I'll capture the flag before clearing it and require it for the right-swipe branch. I'm keeping the existing startX != 0.00 check rather than relying on it as the guard, because zero is a legitimate coordinate. A test should show that cancel then up does not navigate back, and that an ordinary right swipe over 50 still does.